When a story has no product, tapping "copy link" in the share menu crashes, because the code always reads the first product's link. In that case the story's own link should be copied instead, so that sharing works for every story.

Today the share menu's copy case in ShareMenuListener casts item.getProducts().get(0) to ProductItem2 and copies its getItemUrl(). The comment there even says the item needs at least one product. A story with an empty product list therefore hits an index-out-of-bounds on get(0), and the app crashes instead of copying anything. I want to keep the current behaviour when a product exists, because that link is what users share today. Only the empty case should change, and it should fall back to item.getTargetUrl(), which is the story's own detail link. A size check in a conditional is enough. I also rewrite the comment so it no longer claims a product is required.

GuShiListClickListener's report_top case has the same get(0) pattern, so it needs the same fallback. A test should clear a story's products, trigger the copy from both the list menu and this share menu, and check that the clipboard ends with the story's detail path. It should also keep the existing check that the product link is still copied when a product exists.